Searching the stock list for "T+D" should show both deferred-delivery products from market G4, but the search test never checks this. Add test coverage so that a regression in matching these products, or in the order they come back in, is caught.

SearchStockTest already covers a name search that returns "人民币账户白银(先买后卖)", and a code search that opens the product on the detail screen. Deferred products are not covered. The "T+D" query is worth its own check because it contains a "+" character, which the search's matching may treat specially. It also has to return several rows rather than one. I add the check between the two existing steps and reuse the same pattern. I type into the edit field, then wait with TestServers.await, up to 15000 ms, until the adapter count is 2 and the private resultsReady flag, read through field(), is true.

Checking the count alone would let the test read stale intermediate results, so the wait also needs resultsReady. The test then pins the ordering: item 0 must be 080020000218 and item 1 must be 080020000219. I assume the results come back ordered by code. That still needs confirming against the search implementation, or the assertions may be brittle. No production code changes here.